The AI chat misbehaves in two situations. When the fallback reply has no search action, or the reply has no fallback block at all, an unknown question should simply get no "Search for …" offer. It should not fail or show something broken. Separately, if someone asks the chat for the nearest service center and then leaves the screen before the first location fix arrives, the app keeps listening for location updates after the chat is gone. The chat should handle incomplete fallbacks quietly and stop listening for location once it is closed.

In RichMessages, the fallback lookup reads the "Fallback" element from mPayload and immediately calls fb.isJsonObject(). If the payload has no Fallback, fb is null, and that call throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the exception is not caught there. If Fallback exists but has no entry for the requested key, get(fallback) quietly returns null, and the caller has to cope with that. I want the lookup to treat both cases as "no fallback". So I'm guarding with fb != null and with has(fallback) before reading. I prefer that to widening the catch, because a missing key is an expected shape of the data, not an error. An explicit JSON null for Fallback already fails isJsonObject, so the same path covers it.

The location problem is in the chat activity. A "nearest service center" question registers a location listener, and nothing seems to remove it when the activity goes away before a fix arrives. I still need to check which lifecycle callback currently tears down location work. The goal is that destroying the chat leaves no update listeners on the LocationManager.

For the fallback test, I extend the existing search-fallback test. fallbackIntent() takes the last entry of the stub server's apiai intents. I strip the Action from its Fallback and ask one question in a fresh chat. Then I remove Fallback entirely and ask a second question in the same chat. The await counts handleInputUnknown log lines from AiChatActivity until there are three: the earlier "meaning of life" question plus these two. After idling, no shown text should start with "Search for Why". This pins down both the missing-action case and the missing-fallback case without relying on timing.

For location, the test needs to run before the existing happy-path chat, with permissions granted and GPS enabled. I build the activity through an ActivityController and ask the location question. I await a registered update listener, then pause, stop and destroy it. After that the listener list must be empty. The existing flow then runs unchanged, which checks that the cleanup doesn't break a later chat.